The coroutine task classes use meaningless parameter names (p1, p2) in invoke, and several create methods copy fields into throwaway locals before building the next instance. This makes them harder to read and review. Use descriptive names and construct the instance directly, with behavior unchanged.

In SwipeRefreshToggleTask, invoke takes p1 and p2, passes them to create, casts the result back to SwipeRefreshToggleTask and runs invokeSuspend with Unit.INSTANCE. The names say nothing. p1 is the scope argument, which create ignores. p2 is the completion continuation. create stores a new SwipeRefreshToggleTask built from owner, the cast state and completion in a local named task, then returns it. The other task classes in this group have the same pattern, so the cleanup goes across all of them for consistency.

I rename the parameters to scope and completion. I also return the constructor result directly and keep the (MutableState) cast on state, because the constructor expects that type. Behavior does not change. The argument order, the cast and the call to invokeSuspend all stay the same. A test only needs to show that invoke still builds a fresh task bound to the given completion and runs it once.